The Config message class is written against types and methods with unclear short names (mn, u40, ha0, e1, x3, y3, lh, iu, and members like OooOO0O or OooOOo0) instead of the standard protobuf-lite runtime. That makes it hard to read, hard to check against the wire format, and out of step with the other message classes now moving to the real com.google.protobuf API. Config should build directly on protobuf-lite, with its public surface (parseFrom, getParser, the builder setters, getMode) using ByteString, Parser and InvalidProtocolBufferException. Encoding, decoding and defaults must stay exactly as they are.

Config is a protobuf-lite style message with three fields. count_ is an int read on tag 8. settings_ is a nested Settings message on tag 18, and it is merged into any existing value through a builder. mode_ is a bytes field on tag 26 that defaults to e1.OooO0Oo. The class extends mn, and its builder extends mn.OooO0O0. Every runtime interaction goes through names whose meaning only shows from how they are used: OooOO0O before each builder mutation, OooO0o0 as the builder's target, OooOO0 as the dispatch method, OooO0o_2 as the cached size, and y3 static helpers for sizing.

Each of these lines up with a protobuf-lite member by its role. mn is GeneratedMessageLite and mn.OooO0O0 is its Builder. OooOO0O is copyOnWrite and OooO0o0 is instance. OooOOo0 is makeImmutable and OooO0OO is getParserForType. The VISIT calls map to visitInt, visitMessage and visitByteString, and mn.OooOOO0.OooO00o is MergeFromVisitor.INSTANCE. On the input side, x3 is CodedInputStream, so OooOOo is readTag, OooOOoo is readInt32, OooO is readBytes and OooOo0O is skipField. On the output side, y3 is CodedOutputStream, which supplies computeInt32Size, computeMessageSize and computeBytesSize plus the matching write calls. iu is InvalidProtocolBufferException, and OooO0oo is setUnfinishedMessage. I could keep the short names and add thin adapter classes, but that leaves two vocabularies in the project. The sibling classes (RecordBatch, Envelope2, PageList) are being moved straight onto the real API, so Config should be too.

The semantics have to carry over exactly. mode_ starts as ByteString.EMPTY, and VISIT tests presence with a reference comparison (!=) against that same constant. This works only because the default is that very instance, so I keep the comparison as it is and do not switch to an equality check. Serialization still skips count_ when it is 0, settings_ when it is null, and mode_ when it is empty. The cached size still uses -1 as "not computed". The exception wrapping in MERGE_FROM_STREAM keeps its two paths: an InvalidProtocolBufferException is tagged with the unfinished message, and a plain IOException is first wrapped in one. The unused mergeFromVisitor local in VISIT can stay. It is harmless.

One call changes shape. The nested read used to pass Settings.getDefaultInstance() to OooOO0O, and under the real API it becomes readMessage(Settings.parser(), extensionRegistryLite). I still need to confirm that Settings exposes a static parser() and that it is converted in the same pass. Its toBuilder, mergeFrom and buildPartial, and getEmptyInstance, also need to match what Config calls.

Beyond this file, callers of Config.parseFrom, getParser, setMode and getMode now see ByteString, Parser and InvalidProtocolBufferException in the signatures. Those callers probably need updating to match, and any code that catches iu around parseFrom has to switch over. The protobuf-lite dependency must be on the build path. The DefaultInstanceBasedParser built lazily in GET_PARSER keeps its double-checked locking on Config.class.

A test should round-trip a Config with all three fields set and check that the parsed values are equal. It should check that a default Config serializes to zero bytes and that getSerializedSize matches the length writeTo produces. It should confirm that builder setters leave the default instance unchanged. It should also cover a stream that carries tag 18 twice, where the nested Settings values must merge rather than replace. Finally, a truncated input should surface as an error carrying the partial message.